The app's launchers open their screens by class-name strings: the in-app browser, login and VIP screens in WebPageLauncher, and the same pattern in a few helpers. The compiler never checks these strings, so a renamed or moved activity only fails at runtime when the user taps through. The launchers should refer to their target screens directly, so that a typo or a rename breaks the build instead of the app. The extras passed and the way the screens are started should stay the same.

Right now WebPageLauncher holds three string constants naming ActWebView, ActLogin and ActVip. It builds an empty Intent and calls setClassName with the context and one of those names. The class comment says this copies ActivityHelper.newWebViewIntent. Nothing checks those names at compile time. If one of the activities is renamed or moved to another package, the launcher still compiles and only fails when it runs.

I plan to import the three activity classes and build each Intent with new Intent(context, SomeActivity.class). That drops the constants and the sentence in the class comment about starting screens by name. Keeping the strings and adding a check that they resolve would still leave the names unchecked by the compiler, so it does not really fix the problem. The url and title extras and the start() helper stay as they are. The null/empty guard on the web page opener still returns before any Intent is built, so an empty url still opens nothing.

The name-string pattern exists elsewhere too, and those places need the same fix. UserManager builds two VIP intents from a constant and has a comment saying the string exists so the core class doesn't compile against ActVip. ActivityHelper uses name strings for ActWebView and ActAdScreen, and ActViewUser uses one for its records screen. The components that import these activities must be able to compile against the act package. A test should confirm that each opener starts an intent whose component is the expected activity class, with the same extras as before.